The vertical live channel list screen can't be opened through the app's router, because it has no route path of its own. Other modules need to launch it by path without depending on its class directly, the same way they reach other screens.

VerticalLiveListAty is a BaseAty that shows the vertical live channels as tabs over a ViewPager2, with one list fragment per channel. Right now nothing registers it with ARouter. That means a caller in another component can't navigate to it by path and would have to reference the class directly, which breaks the component separation. I'll annotate the class with @Route(path = "/live/aty/vertical") and import the annotation. The companion VerticalLiveListFragment gets its own route at the same time.

I'm choosing a plain path annotation over an explicit Intent so callers only depend on the string. The path needs to live in an ARouter group the annotation processor handles for this module, so I should probably check that the module's build applies the compiler. I also need to find whichever caller is meant to use this path and point it here. A test should pin down that navigating to "/live/aty/vertical" actually opens this activity.